The pay-merchant settings expose the user's language under the odd name `language1`. The name hints at a second language setting that does not exist, and it reads oddly next to the `language` fields it feeds. It should simply be called `language` so the flow's code is clearer.

`PaymerchantDependency` holds mutable settings for the pay-merchant flow. One of them, `language1`, is set once from `PlatformDataManager.getMoneyUserInfo().userLanguage`, in the same way as `msisdn`. The trailing "1" carries no meaning I can find. The class comment repeats the odd name. Callers copy it into fields named `language`, such as `retryHandler.language` in `PinCallback` and `feesRequest.language` in `AmountInputViewModel`. I'll rename the property to `language` and fix the comment. I won't add an alias, because keeping both names would just carry the confusion forward.

The value, its type, and when it is read all stay the same, so behaviour shouldn't change. Because the property is a public `var`, every reader and writer has to be updated in the same change. I know of the two call sites above. I still need to search the project for any other use of `language1`, including any code that assigns to it. The compiler will catch Kotlin references that are left behind. A test only needs to check that `language` holds the user's language from `PlatformDataManager`, and that the fees request and the PIN retry still receive it.